The new-episode alert checker does not line up with the episode cache and settings it depends on. It reads stored alerts and the alerts on/off setting through names that no longer match, so listing pending alerts and running a scan are broken. Both should work again.

Right now the listing function sorts `state.results.values` by `lastPlayMs`, and the scan seeds its working map from `state.results`. But `EpisodeCache.loadState` fills a map called `fresh`, and the cache now builds `EpisodeAlert` with `seriesKey`, `seriesTitle`, `count` and `lastPlayMs`. Both places should read `state.fresh` so the newest alerts still come first and the scan starts from what is already stored. The scan also takes its settings from `graph.components.queue.first()`. That looks like the wrong flow for reading `newEpisodeAlerts`. I'll switch to `graph.settings.first()`, though I still need to confirm that flow exists and carries the flag.

I'm renaming at the call sites instead of adding a compatibility alias on the state. That keeps one name per concept. The early return when alerts are off still goes through `finally`, so the `mutex` is always released. Any other callers of the old alert fields probably need the same rename.

Tests should check three things. Pending alerts come back in descending `lastPlayMs` order. A disabled setting returns an empty list and stores nothing. A scan keeps the alerts that were already stored.